The SDK's file provider is a class called `i`, and it holds the application context in a static field named `d`. Code that reads `i.d` gives no hint of what it is reading. The provider and its context field should have descriptive names, so that call sites in the SDK and its tests are clear.

Today the manifest-declared FileProvider subclass `i` stores `getContext().getApplicationContext()` in the static `d` from `onCreate`. Several places read `i.d` to get a Context. These are `MDDeviceHelper.getScreenWidth` and `wakeupApp`, the `dp2px` calls in the single-pic, left-pic and bottom-pic ad views, and the apk download thread in `f`. The test base class `SdkTest` also calls `Robolectric.setupContentProvider(i.class)` because Robolectric does not create manifest providers. I'm renaming the class to `MDFileProvider`, which matches the MD prefix used elsewhere, and the field to `appContext`. I'm keeping the static-field design and the assignment in `onCreate`, since that is what the SDK depends on.

Every import and reference has to follow, including the class comment. The manifest's provider entry probably names the class too and needs a look. If it keeps the old name, the system cannot find the class when it creates the provider at app start, and the app fails to start. A test that sets up the provider and checks that `appContext` is non-null would pin this down.